The WebMarket protocol number is written as a bare literal 3 in two places at startup: the stored parameter and the log line. These can drift apart when the protocol changes. Both should come from one shared definition. The code also still has raw generic collections that cause compiler warnings and should be cleaned up.

At startup, once the web parameter table exists, the code calls sendWebParameter("protocol", 3), pushes the web config, and logs "WebMarket protocol is: 3". The comment says the upsert overwrites the stored value on every start, so whatever number sits here is what the web side sees. Having the same number typed twice means a later bump could update one spot and miss the other. I'll point both at a single PROTOCOL_VERSION constant on WebMarket and build the log message by concatenating it. That class probably still needs the constant declared with the value 3, and I should check for other hard-coded protocol numbers. The web side should then see no change in the stored value.

While I'm here, the column-scan code builds new ArrayList() raw into a List<String>. I'll switch it to the diamond form. The same raw-type and needless-cast cleanup runs through other classes as well. A test should check that the stored protocol parameter equals the constant and that the log line reports the same value.